On the game screen opened from the Menu tab, tapping a reward does not redeem it with the loyalty card's points; it goes to a directions handler instead. The Play button should reliably open the game's web page, stats should list, and a reward tap should start a redemption, so players can actually spend points from the game.

Today `GameDataHandler`, in its case 0, casts `binding.button` and `binding.imageView` and hangs `GameClickListener`s on them (index 0 and 1). It formats stats through `FunctionTask` and passes `DirectionsClickListener` to the rewards adapter, so a reward tap probably runs a directions action rather than a redemption. `ContentAdapter` is being reworked to serve the game's stats (kind 4) and rewards (kind 5). Its new constructors take a `Consumer<Any>`, and a row tap hands that row's item to the consumer. So both callbacks here have to be consumers. I am swapping in `RedeemHostCallback` for stats and `RedeemRewardHandler` for rewards instead of bending the old listeners to fit. The binding now uses `playButton` and `gameImage`, so the layout ids probably need checking to make sure they match.

Null data still has to work. `data?.stats` can be null, and the adapter turns that into an empty list. When `rewards` is null, the rewards list still gets no adapter. A Robolectric test from the Menu should click `playButton` and assert the web view loads the game's URL. It should also tap a reward and check that redemption starts, probably through the redeem bottom sheet.